The private helper in the employee-details screen that lays out the tool button slots is called IsView. The name says nothing about what the method does and reads like a boolean getter. The comments on tool_size, on the slot-ordering note in getMessage, and on the onClick dispatch all point readers to this method, so the vague name makes the slot logic harder to follow. I want the method to have a name that says it sets up which tool slots are shown. Every reference, including the comments, should match that name, and behaviour should stay exactly the same.

Today IsView is a private method. getMessage calls it in two places. In the attendance_group > 0 branch it runs first, and then the attendance and approval entries overwrite particular slots depending on toolBeen.size(). In the else branch it runs after attendance_type is set to 0 and attendance_work is made invisible. The method decides what invoice_helper, address_book and related buttons show based on the first two tools, and it sets tool_size and text_type. onClick then dispatches on those fields. The trouble is only naming: "IsView" suggests a predicate returning a boolean, while the method actually sets up the visible tool slots and has side effects.

I'm renaming it to showToolSlots. The name says it acts on the UI and points to the "slots" the surrounding comments already talk about. I considered a name built around tool_size, but the method does more than compute a size: it assigns labels too, so a slot-oriented name fits better. The method is private, so no other class can call it. Still, I should search the project for the old name in case some reflective or string-based use exists, though that seems unlikely. I'm leaving the call order alone, especially where it runs before the attendance overrides in the first branch, because the slot layout depends on that order.

The name also shows up in three comments: the javadoc on tool_size, the block comment about keeping slots in step with onClick, and the comment above the invoice_helper case. All three have to be updated so they don't point to a method that no longer exists. Nothing changes at runtime, so a test has nothing new to pin beyond what already holds. If a UI test exists, it should still show the same slot labels and click targets for zero, one and two tools, with and without an attendance group.